Composable slot lambdas in the Jukebox setup screens are created through ComposableLambdaKt.rememberComposableLambda. Other UI code, such as the dimmer UI, creates them through a different helper. The screens in this file should create every remembered composable lambda through the same single entry point the rest of the UI is moving to. Having one route means one place governs how these lambdas are keyed and remembered. Callers should see no change: the same keys and captured content, and the same changed and default masks passed to cards, sheets, pages and buttons.

This file builds its Compose UI by filling small holder objects with captured state. It publishes each holder with VarHandle.storeStoreFence and then wraps it in a remembered composable lambda under a fixed integer key, for example -965648836 for the sing-screen card or 1113244978 for the services sheet. The wrapping goes through ComposableLambdaKt.rememberComposableLambda(key, holder, composer). The result goes straight into SetupComposablesKt.card, SetupComposablesKt.spotifyStep, showSetupPage, ModalSheet.show, AnimatedContents.show, ComposeSupport.iconButton, RenderHelpers.Card or showYoutubeClient. In a few places it is first stored in a local ComposableLambda3 such as pageContent or confirmButton.

The need is about consistency, not a fault. The dimmer UI wraps its holders with Lambdas.composable and is being moved to ComposableLambdas.remember. This file uses a third spelling. I want every remembering site to go through ComposableLambdas.remember. Then key handling and remember semantics live in one helper, and a later change to that helper reaches every screen. Whether ComposableLambdas.remember already exists or still has to be written, and how it is implemented, needs a look. What matters here is that it takes the same (int key, holder, composer) arguments and returns something assignable to ComposableLambda3, because several call sites keep the result in a variable of that type.

I am doing a mechanical call-site swap, not changing the old entry point in place or adding an overload. The keys are group identities in the composer. Moving or recomputing them would reset remembered state, such as the sheet state the comment near the refusal sheet relies on when it hides and shows the sheet. So every key keeps its exact value, and the receivers and argument order stay as they are. The changed and default masks also stay byte for byte: 1600566, 390 with 0 or 2, 384 with 0, 1, 2 or 3, 0x301c6 combined with the shifted i2 bits, i3 >> 9 & 0xe with 3072 and 8184, and 1772982 with 16272. The comments explain those bit layouts, and nothing about argument positions changes, so they stay correct. The fences stay before each hand-off, since the new helper still receives a filled holder.

There are a few edge cases. Some lambdas are created inside conditional groups, such as the back icon button, the sign-out dialog and the sheet behind sheetVisible. Their startReplaceableGroup and endGroup pairing must stay exactly as it is, so that the lambda's remember slot stays in the same group. The confirm and dismiss content in the sign-out dialog are two separate remembered lambdas with distinct keys inside one group, and they must remain separate calls. The YouTube client path passes a remembered lambda into a method of this same class. That only changes how the argument is built.

Beyond this file, the dimmer UI moves from Lambdas.composable to the same helper. Other callers of rememberComposableLambda or Lambdas.composable probably exist and should be converted in the same sweep. Once no callers remain, the old entry points can be checked for removal. Imports here need ComposableLambdas, and the ComposableLambdaKt import can go if nothing else in the file uses it.

A test should show that ComposableLambdas.remember returns the same instance across recompositions for the same key and composer position, and that it updates the captured holder rather than creating a new lambda. It should also render a setup page and the services sheet, and check that toggling the sheet flag still drops and recreates its sheet state. It should also check that an unchanged card skips recomposition, which confirms the masks are still honored.